On the homework screen, picking a day from the date picker and then swiping does not reliably move on from the picked day; the swipe seems to carry on from a different day instead. Swiping right after a pick should step one day from the picked day, so the two ways of changing days agree.

The homework screen can change days in two ways: swiping across it (the existing test swipes to tomorrow and back to today) and picking a date through the current-date frame, `frmCurrent`, with the chosen day shown in `tvDay`. The symptom points to the swipe handler and the picker probably keeping the current day separately. A likely cause is that the swipe works from its own running offset, which a pick never updates. I want one notion of the current day that both a pick and a swipe read and write, rather than having the picker also adjust a swipe counter. Two copies would drift again the next time either path changes.

The test should pin down this sequence. Pick two days back and note the text in `tvDay`. Then pick three days back and swipe from right to left. The label should match the two-days-back text, which shows the swipe stepped one day forward from the last pick and not from today or an earlier swipe. Picking today afterwards should bring back the "Mole concept" task, so a pick also reloads the list. I also need to check that swiping before any pick still works relative to today.